The Game and GameConfig classes have been reworked. Fields and helpers are renamed, some are re-purposed, and the midlet package has moved. PlayScreen still refers to the old members, so the dialog and play screens no longer compile. PlayScreen needs to build against the current Game and GameConfig and keep its behaviour. That covers the timed dialog loop, the modal pop-up that pauses and resumes the game, key routing and scrolling, the status panel with its stars and hint text, and the closing grid effect. Every message box and the level status screen depend on it.

PlayScreen sits on top of many Game statics. runScreen builds a screen and runs its 40 ms accumulator loop, then reads back result. runModal builds a second screen, clears input and suspends the game, runs a fixed-step loop, and then resumes. pollInput drains the key source and either treats keys as dialog keys or forwards them to the owner. paintStatus draws the HUD sprite, the score and the star row, and it picks one of strings 168, 169 or 170 from the current star count. After the reworked Game and GameConfig, almost none of those member names exist any more, so the file fails to build.

Most of the work is a mechanical remap, done by matching meaning rather than spelling. The current dialog becomes Game.dialogBox and the modal becomes Game.activeScreen. The key source becomes Game.loader, with pending, nextChar() and kind taking the place of hasKey, readKey() and mode. The timing statics become lastFrameTime, accumulated and shouldRepaint, and the run flag becomes canvasReady. The idle timer becomes elapsedTime2 and the scroll key table becomes digitBuffer. The viewport becomes bounds and the close effect slot becomes assets. On the status screen the star counts live in achievementProgress, indexed by upgradeIndex. The thresholds are in costs at upgradeIndex * 3 + starCount and are compared against bonusCount. The HUD drawing moves to hud.drawAnimated, drawScore and drawLives. The owner callback becomes handleKeyTyped, and the cheat and key hook becomes handleCheatKey.

Two spots are not plain renames. The suspend and resume pair around the modal loop no longer exists. I plan to call Resources.stopAll() before the modal runs and Game.applyKeyFlags() afterwards. Those look like the nearest equivalents, with stopAll probably halting sound and applyKeyFlags restoring key state, but I still need to confirm that neither one leaves the game paused. The layout constants also need care. Case 2 previously used PANEL_WIDTH as top and PANEL_HEIGHT as height. The GameConfig comment describes panelX as the y of a (y, height) box, so I will use panelX and panelWidth, and I need to check that panelWidth really holds that box's height. STAR_SPACING becomes cardY and TITLE_Y becomes titleY for the same reason. I am not restoring the old constants, because GameConfig now computes layout in applyLayout from the screen size.

Some ordering has to hold. In runModal, activeScreen must be nulled before applyKeyFlags runs. A dialog that is still open underneath must get pendingDirection reset to -1, so that a held scroll does not resume. The loader has to be cleared both before and after each loop so that stale keys do not leak into the next screen. The outer loop must still reset kind to -100 once the queue drains. The restart path in tick has to open the strings[24] modal and then clear loadRequested, or the modal would reopen on every tick.

Other files will need the same sweep. Anything else that touches currentScreen, modalScreen, the old input object or the game.playw.pang package needs updating. PlayScreen itself imports Mid, so that import has to move to z.playw.pang.Mid for its uses of Mid.screenWidth, Mid.screenHeight and Mid.game to resolve against the moved class.

For tests, runScreen should return the screen's result and leave dialogBox null, and runModal should return 0 and leave activeScreen null. Keys 0 and 1 should set pendingKey to 1 and 2 only when leftKey or rightKey is non-zero, and they should zero elapsedTime2. The status text should be strings[170] at three or more stars, strings[169] when the cost exceeds bonusCount, and strings[168] otherwise.